When no router service is available, analytics events report the user ID as the literal text "null", so downstream data looks like a real user called "null". The user ID parameter should be empty when there is no router service, and correct otherwise.

Right now the common kit params map builds "uid" from `BodyApplication.getRouterService()?.userId().toString()`. The safe call only covers the router service lookup. When it returns null, `toString()` is still called on the nullable result, and Kotlin's `Any?.toString()` turns that into "null". The existing comment even records this as the behaviour. Analytics then gets a fake user ID that is hard to tell apart from a real value.

I'll extend the safe call through `toString()` and fall back to an empty string with an elvis operator. That keeps the value a non-null String, so the map's type stays as it is. I could drop the key entirely when there is no service, but an empty value is less disruptive to whatever parses these params. I'll update the comment to match. The "co" entry uses the same `.toString()` pattern; whether its value can be null still needs a look. A test should check that "uid" is "" with no router service, and the real ID otherwise.